The return requests built for the OMS returns client still use the client's own request helper and the old URL blocks. They are out of step with the shared OMS service conventions that the returns, orders and wish-list clients are moving to. The locale query pair also comes from the wrong country field. On top of that, the request lambda's fallback branch calls into the 3-D Secure SDK's authentication code, which has nothing to do with returns. Return requests should carry the country's standard OMS default parameters and the right locale, with no third-party SDK coupling.

Today, kind 0 of AuthenticatedRequestLambda sets the URL through ProductListRequest(1, value), then calls OmsReturnsClient.buildRequest with the country and a single pair built from requestCountry.locale. Kind 1 sets the URL through ProductListRequest(0, builder), marks the body as JSON, sets the DHLAddress body and calls buildRequest with no extra pairs. The else branch forwards owner, value, country and request, cast to AuthenticationRequestParameters, String, getSDKReferenceNumber and ThreeDsPayload, into a 3-D Secure SDK routine. That branch belongs to the SDK's authentication-parameters flow, and the SDK keeps its own copy, so this class should not depend on it.

OmsReturnsClient now implements OmsServices, and addDefaultParams delegates to the MarketingServices client. Every request block should therefore call addDefaultParams instead of buildRequest. The same rename applies in ReturnsScreenCallback and NewReturnRequestLambda. I keep the order of steps: the URL goes first, and in kind 1 the content type comes before setBody so the address is sent as JSON. The URL blocks move to UrlBuilderDispatcher with the same kind numbers. The locale pair should use the country's idLang, which is probably the value the OMS default parameters expect; I want to confirm that field against the other OMS callers. The else branch becomes null, and the SDK imports go away. A trimmed lambda is simpler here than a separate SDK adapter, because no return path reaches that kind.

A test should pin down three things. Kind 0 produces a request whose locale parameter equals the country's idLang and carries the default parameters. Kind 1 sends the DHL address as a JSON body with those parameters and no extra pairs. Any other kind returns null and never touches SDK types.